The 赚钱啦 (tomakemoney) and 有风险 (haverisk) lists load user 4's rows, but pulling up to load more does not behave reliably. A pull-up should fetch the next page only while the last answer was a full page (100 rows). A failed request should show "网络异常" and stop the spinner. A short page should be appended and treated as the end, so later pull-ups stop at once and add nothing. At present the spinner can be left turning, or the end of the list is not respected. Users then see a list that looks stuck or keeps asking for pages that do not exist.

Both screens are PullToRefreshListView lists, and the activity itself acts as the PullToRefreshBase.OnRefreshListener<ListView>. The first answer fills the list. A pull-up then calls onRefresh, and the activity is expected to ask for the next page and append it. The existing tests only check the first page and the tap that opens share_edit, so nothing holds down what a pull-up does. The sibling screens in this batch get the same treatment: notouchs, the old attention list, the diagnose screen and the account manager. That suggests the listener code in these activities follows one pattern. Probably it has the same gaps: the refresh is not completed when the request fails or when there is nothing more to load, and nothing remembers that the last page came back short.

The wanted rule is simple. Keep paging while the previous answer held a full page of 100 rows. Stop once an answer is shorter. Whatever happens, every pull-up must end with the spinner stopped. A failure shows the usual "网络异常" toast, ends the refresh and leaves the rows and the page counter as they were, so the next pull can try again. When the end has been reached, a pull-up should complete the refresh right away without a request. Otherwise the list would sit in its refreshing state with nothing to clear it.

I am fixing this in each activity's existing onRefresh and response handling, not in a shared base class. The screens use different adapters, row fields and list ids, so a shared layer would be a larger and riskier move than completing the refresh on each path. For the end-of-data check, I will compare the count of the last answer against the page size. A running total would wrongly keep paging after a short page once earlier pages were full.

For the test, I will build a 100-row JSON page and stub it. The test stubs gettomakemoney.aspx for both screens, so I still need to check that haverisk really calls that endpoint and not one of its own. After launch I wait for 100 rows. I simulate a pull-up the way the library does it: setRefreshing first, then a direct onRefresh call on the activity. The first pull should reach 200 rows with the spinner stopped. Next I stub a null answer to force a failure, reset ShadowToast, pull, and expect "网络异常" with the spinner stopped. Then a one-row page taken from the same builder should give 201 rows. A final pull should stop the spinner and leave exactly 201 rows. That last step is the one that proves the short page was remembered as the end.

I will run the same sequence against tomakemoney and haverisk inside one test. A finally block clears the stubs, so a failed assertion cannot leak a stubbed endpoint into later tests. The test needs imports for R, the pull-to-refresh classes and ShadowToast. The unchecked cast of the activity to the listener type needs a suppression annotation.